The network interactors (bank signing, payment, login, merchant password, manager add/update) all take the app-local `RequestCallBack` from `com.seldelin.psbc.common.callback`. Other code that hands results back uses the shared callback type in the `callback` package, `ResultCallback`. That leaves two parallel callback contracts for the same job. Presenters have to know which one each layer expects, and shared code cannot be reused across that boundary. Every interactor entry point should accept the shared `ResultCallback<T>` instead. Request bodies, command numbers and response handling must stay exactly as they are.

Today every public method in `BankSignInteractor` takes a `RequestCallBack<T>` as its last argument. That covers `getPhoneSerial`, `getSignSmsCode`, `getSignStatus`, `bindCard`, `uploadViewFile`, `submitIdCertification`, `verifySmsCode`, `bindPhoneVerify` and `requestPhoneSerialByPhone`. Each method builds a JSON body, for example with `JsonUtils.buildCmdBody` and command numbers such as 1000, 3011, 3010 or 3004. It posts the body through the API service and hands the callback to a `DefaultHttpSubscriber`. The callback type only matters at two points: the method signature and the subscriber constructor. The interactor itself calls nothing on the callback.

The need is to consolidate. The app-local `RequestCallBack` duplicates the role of the shared `callback.ResultCallback`. While both exist, presenters and shared components cannot pass one result handler through the whole stack. The same mismatch exists in `PayInteractor`, `LoginInteractor`, `MerchantChangePwInteractor`, `LeaderLostPwdNextInteractor` and `ManagerAddInteractor`, so the switch has to be made across all of them together rather than in this one file.

I could keep `RequestCallBack` and add an adapter that wraps a `ResultCallback`, or make one type extend the other. Either way keeps two names for one concept and pushes wrapping into every call site, and I'd rather avoid that. The cleaner move is to change the import and the parameter types to `ResultCallback<T>` and keep the generic arguments exactly as they are: `PhoneSerial`, `String`, `BaseBean`, `BaseBean<String>`, `AccountId`. Callers then see the same shape with the shared type, and nothing inside the method bodies needs to move. The comments describing the command bodies stay true because the request construction is untouched.

What else has to change is mostly outside this file. `DefaultHttpSubscriber` must accept a `ResultCallback` in its constructor, or these `new DefaultHttpSubscriber(callBack)` calls will no longer compile. I still need to check how it dispatches success and failure, so that it maps onto whatever methods `ResultCallback` declares. Every presenter that creates an anonymous `RequestCallBack` for these interactors has to switch as well. Once nothing references the old interface, it can probably be removed. That still needs a check across the project.

There are some edge cases. Some interactors construct the subscriber raw and others use the diamond, and the raw form hides generic mismatches, so I'll watch for unchecked warnings rather than trust that it compiled. `verifySmsCode` uses a nested generic, `BaseBean<String>`, which must still line up with what `ResultFilter` produces. Several login methods declare the parameter `final`, and that modifier should be kept. The new import sits in a bare top-level `callback` package. That is unusual, but it is where the shared type lives, so I'll leave the package alone.

A test should pin down that behaviour is unchanged apart from the type. For a representative method such as `getPhoneSerial`, it should check that the posted body still carries command 1000 with no parameters. It should also check that a successful response reaches the `ResultCallback` with a `PhoneSerial`, and that an error path reaches the callback's failure handling. A similar check on `bindCard` should confirm the phone field is still the only one transformed. Beyond that, the whole module compiling with the old interface unused is the main safeguard.